Cloning a FunctionData loses information. The copy lacks the min and max values, the value symbol, and the child function data. It also fails outright when the value data is null. Copies should be complete and independent so that editing a cloned function configuration never leaves it half-empty or touches the original.

Right now clone() copies parentKey, parentVal and valueType, then does this.valueData.clone() with no check. If valueData is null, the clone throws a NullPointerException. minVal, maxVal and valueSymbol never reach the copy. childrenFunctionData is also skipped, so a cloned function has no children at all. A shallow hand-off of the same list would be the obvious alternative, but then a change to the copy's children would show up in the original. I'll copy the three scalar fields through their setters, the same way the fields already handled are copied.

For the children, I'll build a new ArrayList and clone each child recursively. A null entry stays null. I'll set the list only when the source list is non-null, so a null list stays null on the copy. valueData gets the same null guard. It's worth checking whether any other field is still missed. A test should clone a nested instance with a null valueData and assert that every field matches. It should also assert that the child lists and child objects are distinct instances, and that a null child entry is preserved.